Three problems on the retailer order store dashboard. First, Submit is allowed as soon as the camera returns a photo, even if the outlet image upload then fails. It should stay blocked until an upload has actually succeeded. Second, for "E-089" the reason spinner is hidden, so no reason is picked, and the remark sent with the order comes out wrong. It should be just the remarks text. Third, the end-time picker's earliest allowed time is wrong when the start time plus 30 minutes crosses an hour, or runs past the end of the day.

In onActivityResult I currently write the path from "imageFileName" straight into imagePath, then compress it and call uploadOutletImage. Any exception is only printed. The btnSubmit check only tests imagePath.isEmpty(), so a failed compression or a failed upload still leaves a non-empty imagePath, and Submit goes through without a stored outlet image. I'll keep the camera result in a local capturedPath and use it for compression and upload, leaving imagePath alone. That way the empty check really means no successful upload. I still need to confirm that the upload's success path is what assigns imagePath. If nothing does, Submit would be blocked forever, so I'll check uploadOutletImage before relying on this. I'll update the comment on the submit check to say the block lasts until an upload succeeds.

For the remark, the current logic only has two branches. With remarks it sends selectedReason + " - " + remark, and without them it sends selectedReason alone. When the spinner is hidden for "E-089", selectedReason is probably null. That gives a string starting with "null - ", or a null remark. I'll add a first branch for a null selectedReason that sends remarks alone. I need to check that `remarks` is the variable holding the entered text, since `remark` and `remarks` are easy to mix up here. The other two branches stay as they are.

The end-time picker calls setMinTime with selectedHour, selectedMinute + 30 and selectedSecond. Any start minute of 30 or more gives a minute value of 60 or higher, for example 70, instead of moving to the next hour. I'll convert to total minutes, add 30, and split back into hour and minute. I'd rather do that than pass raw values and hope the picker normalises them. Near midnight the sum can pass the last minute of the day, so I'll clamp at 23:59 rather than wrap to the next day. A wrapped minimum would come before the start time. selectedSecond passes through unchanged. The debug log still prints selectedMinute + 30, which is only cosmetic.

Tests should cover several cases. A start of 09:10 should give a minimum of 09:40, and 09:45 should give 10:15. 23:40 should clamp to 23:59, and the unset 0:0 should give 00:30. For remarks: no reason with remarks gives the remarks alone, a reason with remarks gives "Shop Closed - owner away", and a reason without remarks gives the reason only. For the image, a failed upload should leave Submit showing "Please add outlet image".